Several job test suites carry their own copy of the same wait loop. Each copy runs the main looper's clock on by a fixed step until a condition holds and no network call is in flight. The copies have drifted: only one reports the last toast on timeout, and others tick the clock only from inside the condition. I want one shared waiting behaviour, with that step as a setting, so every suite waits and fails the same way.

In this file, JobsT.waitFor loops until AppTestSupport.quiet() and done() both hold. Each round it runs the main looper on by 50 ms and sleeps 20 ms, and it fails with a bare "timed out". ActivityJobsTest and ShellJobsTest have the same loop with 20 and 50 ms steps. JobsV has it too, but its failure message names the last toast. AppTestSupport.waitFor itself only calls idle(). So CollegeJobsTest and the others work around it by ticking the clock inside the done lambda, and that tick only runs once quiet() is already true, because of the short-circuit.

I'll give AppTestSupport.waitFor an optional tickMs. When it is above zero, each round runs ShadowLooper.idleMainLooper for that long; otherwise it calls idle() as before. The timeout message takes JobsV's form, with the last toast in it. JobsT.waitFor then becomes a one-line delegate with a 50 ms tick, and the other suites delegate with their own step. I'm not wrapping the shared helper inside each suite's condition, because that keeps the clock stalled while calls run. The default of 0 keeps existing plain callers unchanged.

While I'm in the member-management test, I'll fold the controller into a direct .setup().get() and drop the explicit pause/stop/destroy. Its comment says onDestroy clears the screen's sticky bus channels. Before relying on that, I still need to check that those channels get cleared somewhere else between tests. The tests should still reach "移除成功", and a deliberate timeout should now show the last toast in its message.